Tile effect log messages break when a character's display name or an item's identified name contains a dollar sign or backslash: the message either garbles the name or throws while being built. Names should appear in the message exactly as written, whatever characters they contain.

In TileEffectBase, the log message is built by calling String.replaceAll on the base message, swapping in values for LogKeyword.SOURCE_CHARACTER, TARGET_CHARACTER and ITEM_NAME. replaceAll treats its second argument as a regex replacement string. There, "$" introduces a group reference and "\" escapes the next character. So a display name such as "Sir $1" or one ending in a backslash is either rewritten or makes the matcher throw, typically IllegalArgumentException or IndexOutOfBoundsException. User-defined or content-defined names can contain such characters, so this is a real failure path.

The fix that touches the least code is to wrap each replacement value in Matcher.quoteReplacement and leave the keyword pattern as it is. That keeps replace-all semantics and changes nothing for ordinary names. Switching to String.replace would also work, but it would stop treating the keyword as a regex, and I'd rather not change how the keywords match without checking how they are defined. A test should build messages whose source name, target name and item name contain "$" and "\" and assert they come out verbatim.